The checkout view model exposes its basket as a resettable live data whose value can be null, and the background-loading helper in the core live-data utilities only accepts a plain non-null resource source. Callers need the same "load once in the background" behaviour for the basket, passing values on until a real result arrives and then detaching.

The existing helpers here take a LiveData of DataResource, and loadInBackground is also offered as a top-level function under a JvmName. CheckoutViewModel's basketResource is a ResettableLiveData<DataResource<Basket>?>, so its value can be null, for example before a first load or after a reset. Those helpers probably don't treat a null value as "not done yet", so I'm adding an overload for the resettable, nullable case. It observes the source forever and forwards every value to a fresh MutableLiveData. It removes itself once the value is non-null and not loading. A null or a LOADING resource keeps it attached. The final value is still forwarded after the observer is removed. I give it its own JvmName, loadResettableInBackground, so its JVM signature stays apart from loadLiveDataInBackground.

The observer calls setValue, so it has to run on the main thread. That is worth checking against how the existing variant dispatches. A test should cover three things: null and loading values keep the subscription, the first success or error is delivered, and after that later source changes are ignored.